Some names in MainActivity make the code hard to read. The flag that records whether a daily-coins ad is ready is called `isAdAvailable2`, which clashes with the `isAdAvailable()` method that sets it. The interstitial's load-failure callback names its error parameter `i`. The once-a-day dialog check uses `date`, `date2` and `date3` for the stored day key, the current time and today's key. Please rename these so each says what it holds. Behaviour must stay exactly the same, including the preference key and the day-key formula, so that users' saved state keeps working.

Right now `isAdAvailable()` checks whether `rewardedAdDailyCoinsRedeem` is loaded, and failing that, whether `interstitialAdDailyCoinsRedeem` is loaded. It writes the result into the field `isAdAvailable2` and returns it. The "2" suffix is only there to avoid colliding with the method name, and it tells a reader nothing. In the interstitial listener, `onAdFailedToLoad(LoadAdError i)` hands `i` to super and logs `i.getMessage()`. A single letter like `i` usually means an int index, so it misleads here. In the daily-dialog block, `date` is the long read from preferences under "Name", `date2` is `new Date()`, and `date3` is the year*10000 + month*100 + day key. The code compares `date` with `date3`, and if they differ it posts the delayed dialog and stores `date3`. Three numbered names for three different kinds of value make this condition hard to follow.

My plan is to rename only: `adAvailable` for the field, `loadAdError` for the callback parameter, and `savedDay`, `now` and `today` in the date logic. I could go further. I could drop the field and return the boolean directly from `isAdAvailable()`, or swap the deprecated `Date` getters for `Calendar`. I'm leaving both alone on purpose. The field is private, and other places in this class may still read it, which I need to check before removing it. Changing how the day key is computed could make existing users' saved value stop matching, and that would show the dialog again or skip it. So the formula, the "Name" preference key, the 3500 ms delay and the toast text all stay exactly as they are.

The field is private, so every use of it is inside this class. I still need to search the whole class for any remaining `isAdAvailable2` reference beyond the method body, because a missed one would break compilation. That's actually useful: the compiler will catch a missed rename. The parameter and the local variables are scoped to their blocks, so renaming them can't affect anything outside. The `today` local sits inside an outer method, and I should make sure it doesn't shadow an existing field or variable with the same name.

No behaviour changes, so there are no new tests to write. The existing checks are what matter. The build should succeed. `isAdAvailable()` should still return true when either ad is loaded and false when neither is. The daily dialog should appear only when the stored day differs from today's computed key, and afterwards today's key should be saved under "Name".